Reporting a dialog's result back to whoever opened it should not depend on the message-dialog class, because it is not specific to message dialogs. The create-itinerary click handler still reports its outcome through that class and needs to use the shared dialog base class instead.

Today the create-itinerary click listener runs in a fixed order. It saves the chosen dates into the main trip, marks that trip as main through Trip.setMain with its primaryKey, calls MessageDialog.notifyResult on its dialog, and then dismisses the dialog. Other callers are moving to narrower MessageDialog entry points, such as dismissLoading and showDeleteConfirm, so generic result reporting should probably sit on BaseDialogFragment. I am switching this call site to BaseDialogFragment.deliverFailure and replacing the MessageDialog import with the BaseDialogFragment one.

The order matters. The result has to be delivered before dismiss(), as the existing comment says, so I keep that sequence. The name deliverFailure is odd on the branch that follows a save, so I still need to confirm what it reports to the listener. Any other notifyResult callers need the same move. A test should check that the listener receives the intended result exactly once, and before the dialog is dismissed.